When my QR card's screenshot can't be written to storage (storage is full, or the target folder can't be created), the more menu's "save" entry still says the card was saved. "Send to KAKA friends" still forwards a file path that doesn't exist. A failed write should be reported as a save failure, and nothing should be sent.

In QRcode, onShareMenuClick always calls saveScreenshot. It then acts on the returned path without checking it: position 0 builds a ContactSelectActivity option with "file://" + path, and position 1 only shows the saved toast. saveScreenshot ignores the boolean from Bitmap.compress. It swallows FileNotFoundException and IOException after printing them and then returns the path anyway, so callers can't tell that the write failed. I'll make it return null on any of those failures. The null contract is documented in the javadoc. Returning null fits the existing String return better than throwing. onShareMenuClick then checks for null first and shows R.string.save_failed for both menu entries. Whatever comes after the write, such as the MediaStore copy and the scanner broadcast, is skipped on failure because of the early return.

For the test, I put a plain file named "Screen" inside KAKA on external storage, where the card's folder should go. The FileOutputStream then can't open. Choosing menu entry 1 should leave save_failed as the latest toast. A small helper opens the QR card, taps ll_right, lays out the dialog's rcvMeum and clicks the chosen child, so the same path can also be reused for entry 0.